This observer no longer lines up with the rest of the codebase. It starts its piano-selection reports through an old coroutine helper that takes unexplained default-argument placeholders. It also uses names that other code has since renamed: the shared media player accessor and the activity field holding the drum song's beat count. Callers elsewhere already launch coroutines directly with an explicit context and start mode. This file should do the same, so it builds against the current API and reads like its neighbours. Behaviour must not change: reports stay fire-and-forget, and drum playback and beat counting work as before.

When a song is selected, this observer does two separate jobs. In the piano branches it logs the piano name and fires a report. There is an auto-select report, and a teach-select report when `activity.mode == 2`. Each is launched in `UserBehaviorReporter.scope` through `CoroutineUtils.launch(scope, null, 0, new PianoAutoSelectReport(pianoName, null), 3, null)`. In the drum branch it resets the shared `MediaPlayer`, sets the BGM path, prepares it, sets the volume to 0.3 on each channel, and attaches the prepared, error and completion listeners. It then appends the song's points to `activity.drumPoints` and, when that list is non-empty, stores its size in `activity.scoreNumber`.

The trouble is that the surrounding code has moved on. Other listeners in the project now call `MediaPlayerHolder.getPlayer()` and launch with `BuildersKt.launch(scope, context, CoroutineStart.DEFAULT, block)`. The old helper call is also hard to read. The trailing `3` is a default-argument mask meaning "use the default context and start", and the report object is built with a dangling `null` continuation slot. Anyone reading it has to decode the mask to know the launch is a plain fire-and-forget one.

I'll make the defaults explicit: `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. That is what the mask selected, so scheduling doesn't change. The block becomes a lambda taking `(scope, continuation)` that constructs the report from just the piano name and calls its `report(continuation)`. This matches the shape used in the other listeners, such as the `PianoScoreSelectDelay(viewModel).start(continuation)` call. I'd rather follow that established pattern than keep a private wrapper alive or add a new utility. I still need to confirm that `PianoAutoSelectReport` and `PianoTeachSelectReport` expose a single-argument constructor and a `report` entry point with that signature; I expect they do, given how the sibling classes look. The existing comment says the report isn't awaited. The lambda-based launch keeps that true, since nothing joins the returned job.

The media-player lines are a straight rename from `getMediaPlayer()` to `getPlayer()`. The order stays the same: reset, setDataSource, prepare, setVolume(0.3F, 0.3F), the two listeners inside the try, then the completion listener outside it. The prepare-after-reset reasoning in the comment still holds. The field rename from `scoreNumber` to `totalCount` has to happen in the assignment, in the `Intrinsics.stringPlus` log argument, and in the two comments that mention it. That way the comments describe the code accurately. The log message text itself stays as it is. Any other readers of the old field on the activity, such as scoring or finish logic, need to move to the new name too, and I'll search for them.

Regarding edge cases: the empty-points path still leaves the count and animator untouched while `isPlaying` is already true, and I'm not altering that here. The `Intrinsics.checkNotNullParameter` on `pianoName` still runs before the launch. A null song name therefore fails synchronously, exactly as before, rather than inside the coroutine. The new imports are `EmptyCoroutineContext`, `BuildersKt` and `CoroutineStart`. The `CoroutineUtils` import may become unused if nothing else in the file needs it, and I'll check that.

A test should check a few things. Selecting a piano song in auto mode triggers one auto-select report with the song's name. Teach mode (mode 2) triggers the teach report. Both run in the reporter scope without blocking the observer. For drums, it should confirm that `getPlayer()` receives the path and the 0.3 volume, that the completion listener is set, and that `totalCount` equals `drumPoints.size()` after a song with points arrives.